Changing the profile photo from the home screen breaks in two common cases. If the user picks a photo from an app whose content provider gives no file path, such as a cloud or document picker, home fails instead of opening the crop screen. If the user takes a new photo with the camera and the system destroys and recreates home while the camera is open, the taken photo is lost and no crop follows. In both cases the user should land in the crop screen with their photo, as they do with a plain gallery pick.

Today the gallery branch (request code 0) in onActivityResult passes data.getDataString() to getRealPathFromURI and wraps the result straight in a File. That helper calls cursor.moveToFirst() without checking it, looks up the MediaStore DATA column, and returns cursor.getString(index). A provider such as a document or cloud app often has no DATA column, so the index is -1, or it returns no row at all. That either throws or gives a null path, and new File(null) then throws. The cursor is also never closed.

The camera case has a different cause. The camera returns no Uri in its result, so home depends on the imageUri field it set before launching the capture. If the activity is recreated while the camera runs, that field starts out null and the crop has no source. Nothing saves it today.

For the gallery path I could try copying the stream into a temp file to get a real path. But UCrop.of accepts a content Uri as its source, so the simpler fix is to make getRealPathFromURI return null when there is no row or no DATA column, close the cursor, and fall back to data.getData() as the crop source. The branch where the cursor is null and the method returns the Uri's own path stays as it is. For the camera, I'll store imageUri as a parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before the result is delivered, so the result handler sees the restored value without any other change.

Edge cases to keep in mind: a provider with no row at all, where moveToFirst() returns false, is handled by the same null return. A restore bundle without the key just gives a null imageUri, which is no worse than today. I should still check that the camera branch reads imageUri rather than the result data, and that MainActivity's own save and restore are kept by calling super.

Tests go in HomeTest, using a helper that writes a real 600 x 400 PNG. The first test registers a content Uri whose cursor has only a DISPLAY_NAME column, plus an input stream of that PNG. It picks the gallery option from the dialog (the negative button), feeds the Uri back, and asserts that UCropActivity finishes with RESULT_OK. The second test registers a fake camera handler, chooses the camera (the positive button), and writes the photo into the file the capture targets in the external pictures directory. It then saves state, builds a fresh activity from that bundle, delivers RESULT_OK with null data to the recreated one, and asserts that the crop succeeds.